The app-start screenshot test runs the main looper for a while and then draws the window into a bitmap. Content that waits on delayed work, such as images loaded by background loaders, never appears, because the emulated clock never advances. The screenshot should show the fully loaded screen.

Right now the loop in AppStart sleeps 20 ms in real time, then calls idle() on the main looper's shadow. That only runs tasks that are already due. Robolectric's paused looper mode keeps its own clock, so anything posted with a delay, and anything other code waits on through that clock, stays pending. I want each pass to move the simulated time forward by the same 20 ms we sleep, so I'll use idleFor(Duration.ofMillis(20)). Over 100 passes the clock then advances about two seconds, which probably gives image loading and animations enough time.

I'm making the same change to AppTestCase.await, which also advances 10 ms per pass. That lets OutletDetailTest wait until its logo ImageView has a drawable. A test should pin down that such delayed content actually appears, not that the loop runs a fixed number of times.